The coroutine that copies a held title into the activity's title view is written against short, unclear type names for its base class, function interface, continuation, unit value, holder reference and error helper. That makes it hard to read and ties it to names that mean nothing on their own. It should be expressed in terms of the standard Kotlin runtime and coroutine types, so that anyone who knows Kotlin's coroutine model can follow it. Behaviour must not change: the title still comes from the holder, and a missing title view still fails the same way.

Today `TitleUpdateCoroutine` extends `I9.i_2` and implements `P9.p`. It keeps the activity and a `Q9.z` holder, and takes a `G9.d` continuation. `invoke` calls `create` after casting its arguments to `ba.C_2` and `G9.d`, then runs `invokeSuspend` with `C9.y.a`. `invokeSuspend` reads `titleHolder.a`, casts it to `CharSequence`, sets it on `activity.txTitle` and returns `C9.y.a`. If `txTitle` is null, it calls `Q9.k_2.m("txTitle")` and then `throw null`. Those names are unclear. The structure, though, is exactly a two-argument suspend lambda with a single, non-suspending step.

My fix is to spell out the real runtime types: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope` for the receiver cast, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, and `Ref.ObjectRef` with its `element` field for the holder. The null-view path becomes `Intrinsics.throwUninitializedPropertyAccessException("txTitle")`, which is what the Kotlin runtime uses for an unset lateinit. I could instead add local aliases or wrappers for the unclear names, but that would only move the confusion somewhere else. I use fully qualified names rather than new imports, so the header stays as it is. I am leaving `PrefsUtils.checkResult(obj)` alone here. Whether that call should also become `ResultKt.throwOnFailure`, as in some sibling classes, still needs a look.

Behaviour has to stay identical. `super(2, continuation)` keeps arity 2, and `create` still builds a fresh instance for each `invoke`. The value is still cast to `CharSequence`, so null or text works and anything else throws `ClassCastException`. The null-`txTitle` branch must still end by throwing, with the property name "txTitle". The unused `COROUTINE_SUSPENDED` local is harmless, so I keep it. Callers that construct this class must now pass a `Ref.ObjectRef` and a `Continuation`. Sibling coroutine classes of the same shape are getting the same treatment, so the naming stays consistent across them.

A test should cover four cases. First, put a string in the holder's `element`, invoke, and assert the text view shows it and `invoke` returns `Unit.INSTANCE`. Second, a null `txTitle` should raise the uninitialized-property exception naming "txTitle". Third, a non-text `element` should throw `ClassCastException`. Fourth, two `invoke` calls should not share state.